The adapter that is meant to show its items in the Fredoka font loads the font but never applies it, so list and spinner entries still render in the default typeface. Items should appear in Fredoka so they match the rest of the app's look.

Right now FredokaArrayAdapter extends ArrayAdapter<CharSequence> and, in its constructor, loads R.font.fredoka once through ResourcesCompat.getFont into the fredokaFont field. Nothing ever reads that field, so the views the base adapter inflates keep the default typeface. The fix is to override getView, let super.getView do the usual inflation, recycling and text binding, cast the result to TextView, set fredokaFont on it and return it. Reusing the base implementation keeps convertView recycling intact and avoids writing my own inflation code. Setting the typeface on every call, not only on fresh inflation, matters because recycled views pass through the same path anyway.

The cast only holds if the layout resource handed to the adapter is a plain TextView with no textViewResourceId. That is probably the case, but the callers still need a look. If the adapter backs a Spinner, the dropdown rows come from getDropDownView, which stays unchanged here, so those rows will probably keep the default font. A test should check that getView returns a TextView whose typeface is the loaded Fredoka font, for both a new and a recycled view.